In a multithreaded setting, getOptionalExtendedModifierKeyword on a body declaration can return null, or a half-published keyword, to a second thread while the first thread is still building it. Every caller should see the one fully created keyword, and the factory should still run only once.

Right now getOptionalExtendedModifierKeyword uses double-checked locking on _optionalExtendedModifierKeywordSet, a plain boolean. Inside the lock it sets the flag to true before calling XFactory.createExtendedModifierKeyword. A second thread reads the flag outside the lock, so it can see true while the factory is still running, skip the lock, and return _optionalExtendedModifierKeyword while that field is still null. Even with the order fixed, a non-volatile flag gives no happens-before edge, so a reader might see the flag true but a stale field. The fix is to make the flag volatile and set it only after the field is assigned. The volatile write then publishes the keyword to any thread that reads the flag as true.

A null result from the factory is still cached, since the flag gets set either way. If the factory throws, the flag stays false and the next call tries again, which seems fine. Making the keyword field volatile instead would not help, because null is a valid cached value. The comment needs to say "after" now. A test should run many threads against a fresh declaration and check that they all get the same instance and that the factory runs only once.